The location details screen no longer builds against the updated location models. The action item's extra data and the social-link flags were renamed in the model layer (`properties`, `isEnabled`, `citymapper`), and the binder still uses the old names. The screen should compile again and behave as it did before. The "open URL" action must still open the configured link, and each social icon must still show only when its link is enabled.

Right now the binder reads the URL for action type 9 from `item.params?.get("url")`. If that value is missing or blank, `fn` stays null and no `OpenUrlAction` is built. For the social icons it calls `setViewVisible` with `socialLinks.<network>?.enabled == true` for twitter, cityMapper, facebook, instagram, uber and foursquare. The model classes now probably expose the item's map as `properties`, the flag as `isEnabled`, and the Citymapper link as `citymapper` (lower-case m). So these references no longer resolve. I only need to rename the accesses. I am not adding fallbacks or compatibility shims, because the old fields should no longer exist and aliasing them would hide drift. The semantics stay the same: a null link or null flag still hides the icon, since the check is exactly `== true`, and a null or blank URL still leaves no action.

The view binding ids such as `cityMapperIcon` stay as they are, because only the model side was renamed. Other users of `params`, `enabled` or `cityMapper` elsewhere in the project probably need the same update, and I should search for them. A test should check three things. A type-9 item with a `url` in `properties` produces an `OpenUrlAction`, while a blank or absent url produces none. Each icon is visible only when its link's `isEnabled` is true, and it stays hidden when the link is null or the flag is false or null.